The dependency-injection factories in the program list, program details and podcast categories modules take their dependencies through a provider type named a_2, imported from ak. That name is unclear, and it hides that these are ordinary injection providers. The factories should use the standard javax.inject.Provider for their fields, constructor parameters and static create methods. Readers and the rest of the injection graph then work with one recognisable provider type rather than an opaque one.

ProgramListModule_VideoBackendFactory holds the module and three providers: one for Retrofit.Builder, one for BaseUrlHelper and one for NetworkConnectionInterceptor. Each is typed as a_2<...>, from the ak.a_2 import. The constructor and the static create method take the same three a_2 parameters, and create passes them straight to the constructor. What a_2 stands for is unclear from its name, although the fields are called retrofitProvider and similar, so it is clearly meant as a provider.

The narrowest fix is to swap the import for javax.inject.Provider and retype the three fields and the parameters of both the constructor and create. This only changes types, so the order of the arguments and the way create forwards them stay the same. I am not adding an adapter or a wrapper that keeps a_2 alive next to Provider, because that would leave two provider types in the graph. The sibling factories in the program details and podcast categories packages get the same treatment, so callers pass Provider instances everywhere. In those siblings the implements clause also becomes Provider<T>.

This class's declaration still reads implements a_2, with no type argument, and once the ak import is gone that name no longer resolves from here. That line needs a look, probably moving to Provider of the backend type like the siblings. The zi.e_2 import stays for now. The code that calls create needs checking to make sure it hands over Provider instances. A test should build the factory with stub Providers for the builder, the URL helper and the interceptor, and confirm that get() reaches the module with those values.